When a pre-render step in the graphics loop hits a concurrent change, such as a parallel batching update throwing ConcurrentModificationException, the frame can be left waiting for physics and never finish, so the game stalls. A concurrent change during that step should just end the current frame cleanly. The next frame should run normally, with the registered updates running again, because the tolerated exception is meant to skip a frame, not hang the loop.

The frame loop probably treats a ConcurrentModificationException from a pre-render step as a reason to drop the rest of the frame. The trouble is what the frame has already started by then. If the physics side has been kicked off, or the end of the frame normally blocks until physics reports it is done, bailing out early skips the hand-off. The frame, or the next one, then waits on a signal that never arrives. I still need to look at where GraphicsEngine runs the parallelBatchingUpdater entries and how the physics wait is paired with them. The fix is to make the early exit settle whatever sync the normal path would settle, rather than moving the catch somewhere else. The catch is already in the right place. It just leaves the physics wait unbalanced.

Swallowing the exception inside each update would hide real problems and change what frame ends mean. Letting it propagate would take down the loop. Ending the frame and keeping the physics hand-off balanced keeps the current intent, and it still covers a change that happens on the very first frame.

The test in BatchingTest registers a ParallelBatchUpdate that throws only on its first run, renders two frames, and then removes the update. It asserts that runs ends at 2, meaning the second frame really ran the update again. A stuck wait ends only when the JUnit timeout interrupts the thread. So checking assertFalse(Thread.interrupted()) tells a clean finish apart from a hang, and the timeout keeps a regression from blocking the suite.